The attachment fetch scheduling compares the SDK level against a bare literal 24 when choosing how to build the content-URI trigger set for its work constraints. This is hard to read and easy to get wrong. The check should read as the named Android release it means, with no change in behaviour.

In CompanyRelations, the method that enqueues AttachmentFetcherWorker builds a Constraints object. For the last argument it checks Build.VERSION.SDK_INT >= 24. If true it passes CollectionsKt.toSet(emptySet), otherwise EmptySet.INSTANCE. The comparison is correct, but 24 is a magic number. A reader has to remember that it is Nougat, and the reason for the gate, content URI triggers only existing from that release, is lost.

I want to swap the literal for Build.VERSION_CODES.N. It is the same constant value, so the branch taken on every device stays as it is, and the >= stays inclusive. I'm leaving the rest alone: the REPLACE policy, the networkType requirement, the -1L delays and the trailing 58. No other code needs to change. A test is probably not worth adding for a constant rename. If one exists for this scheduling, it should still pass and still show the same trigger set above and below API 24.